The SIM activation path test moves straight from the submitted application to checking the ICC again. It never checks where the app opens once activation is done. It should check that a fresh launch lands on the welcome screen and not on a leftover SIM status screen, so a regression there gets caught.

The test in SimActivationPathTest walks the whole activation. It verifies the application text with its tariff, contact phone, e-mail and consents. Then it calls screen.toTheIcc(), types the ICC again and expects the end screen. Nothing in that flow tells us what a user sees on relaunch after finishing. If the app kept some saved navigation state and reopened on the SIM's status page, the test would still pass.

I'll insert a restart between the application check and the second ICC entry: screen.restartApp(), then screen.waitFor("launcher_main"). Asserting the launcher's main view there pins the welcome screen as the entry point. Placing it before toTheIcc() also checks that the normal route to the ICC still works after the restart. I still need to look at whether restartApp clears only process state or stored data too, because clearing data would hide the active-SIM result that follows.